When the main screen is recreated, for example on rotation, each tab ends up shown twice: the copy the system restores plus a fresh one that tab selection adds on top. The home tab then shows duplicate content. Recreation should leave exactly one instance of each tab. Separately, after the user logs out, the periodic message poll can start again if a request was still in flight when logout happened. Polling should stop for good on logout and only resume after the next successful login.

Today `onCreate` sets `fManager` and, when `savedInstanceState` is non-null, looks up `homeFragment`, `typeFragment`, `shopFragment`, `studyFragment` and `mineFragment` by tag. Only then does it call `super.onCreate`. The comment assumes the fragment manager has already restored the tabs at that point. It hasn't: restoration happens inside `super.onCreate`, so every lookup returns null. Then `initView`, which probably runs from the base activity's `onCreate`, selects a tab, and `setTabSelection` sees a null field and adds a second copy over the restored one.

I don't want to just move the lookup after `super.onCreate`, because `initView` has already selected a tab by then. The lookup has to happen at the start of `initView`, before any tab is selected. `initView` probably has no access to the bundle, so I'll test for a non-empty `fManager.getFragments()` instead of `savedInstanceState`. On first creation the list should be empty. If the manager ever holds some unrelated fragment, the tag lookups just return null, and that behaves like a first launch. `fManager` is still set before `super.onCreate`, so it is ready when `initView` runs. The `onCreate` comment needs updating to match.

For logout (event 1005), the code already clears message 1000 and all callbacks, but it keeps `mHandler`. A poll response that arrives after logout can still post through the surviving handler and restart the loop. Setting `mHandler` to null after clearing it means late callbacks find no handler. This relies on whatever posts the next poll checking for null first, and that still needs a look. Login (1002) already clears pending messages and creates a new handler, so polling comes back there.

A test should build the main activity, recreate it the way rotation does, and assert that the fragment manager holds exactly one `HomeFragment`. The home banner count should also stay stable after settling and after a signed-out resume. The related list-refresh fixes elsewhere get their own assertions.